The cache leaks input streams whenever reading fails partway. When it copies a URL's contents into memory, or loads an icon, a properties set or parsed chapters from a stored stream, the stream is closed only when everything succeeds. An IOException, or any other failure during reading or parsing, leaves the stream open. Every stream the cache opens should be closed on every path, so that repeated failures do not pile up open handles.

Right now each reader in Cache opens a stream, does its work, and calls close() as one of the last steps inside the try. There are four of these: the byte copy from url.openStream(), ImageIO.read for icons, Properties.load, and parser.parse for the chapter map. If ImageIO.read, load, parse or in.read() throws, control goes straight to the catch that prints the stack trace, and close() never runs. The same happens with runtime exceptions, for example from the parser. That is the leak.

The fix is to wrap the work right after each successful open in an inner try and do the close in a finally. I'm keeping the outer catch( IOException ) blocks as they are, so callers still get the same result on failure; the only difference is that the stream is closed first. In the icon, properties and chapters readers the return sits inside the inner try, and the finally still runs before the value comes back. The null check on the stream stays before the inner try, so close() is never called on null. The ByteArrayOutputStream is in-memory, so leaving its close where it is does no harm. If close() itself throws, that IOException reaches the existing catch, which matches what happens today for a failed close.

A test should hand these readers a stream that throws partway, or a parser that fails, and check that the stream's close was still called. It should also check that a successful read still returns the icon, properties or chapter map and puts it in the cache.